The step-one e-mail edit flow uses names that no longer match the rest of the fiabilisation module. The fragment hands the module provider a "module" object, while the other steps use view holders. The step-one view callbacks also have long "display…" names. We want consistent naming across steps so the flow is easier to follow and maintain.

Today EditEmailModuleProvider.createStep1Flow takes a Step1Module. EmailStep1Fragment builds it in onAttach from itself and then binds the returned Step1Binder to the fragment. Four other step imports in this provider are already view holders: EmailLoadStepViewHolder, Step1ValidationViewHolder, Step2ValidationViewHolder and ConfirmationViewHolder. Step1 is the odd one out. I am renaming the type to Step1ViewHolder rather than adding a wrapper, because a rename keeps the provider contract unchanged except for the parameter type. The parameter name emailStep1Module stays as it is.

The same naming pass also touches the step-one contract. Step1View callbacks become setSaveEnabled, showEmail, showEmailFormat and showError. The EmailTextWatcher arguments become isFirstTime and updateAddressEmail. The fragment's viewBinding() call drops its explicit this. Because of this, the Step1Module class itself, the provider's implementation, Step1Controller and any test fakes of Step1View probably all need updating too. Behaviour should not change. A test should check that createStep1Flow with a Step1ViewHolder still yields a binder that binds the fragment. It should also check that the renamed callbacks still enable the button, show the e-mail and trigger the generic error dialog.